The list adapters that style their row titles with the bundled akbar.ttf font each keep a throwaway path string and typeface variable that are used exactly once. Tidy this code in the favourites, sub-category and sub-list adapters without changing how titles look.

Right now, in getView, Favourite_Adapter stores "fonts/akbar.ttf" in fontPathtitle. It builds tftitle with Typeface.createFromAsset(activity.getAssets(), fontPathtitle) and passes that straight to setTypeface on txt_imgtitlr_favo. Neither local is read anywhere else, so they only add lines. Sub_CategoryAdapter and SubList_Adapter have the same pattern, and I want all three to read the same way. I'll fold the path literal and the createFromAsset call directly into the setTypeface argument.

This is purely structural. The same asset path, the same AssetManager from activity, and the same TextView get the font, so the rendered titles must not change. The call still happens each time a row is bound, which matches the existing comments, so I'm leaving those comments as they are. There's no new behaviour to test. A quick check that each list still shows its titles in the akbar font is enough.